The generated request classes in this module, such as FormRequests, no longer line up with the updated pagefetch client layer. Callers now hold a Ktor HttpClient, but these classes still ask for the old loader engine type, and the way they build requests and multipart bodies probably no longer fits the current API. Every request class should accept a Ktor HttpClient and keep behaving as before: the same paths, headers, query parameters and decoded body types. File attachments in story and form submissions must still arrive with their own part headers.

Today FormRequests takes an app.loader.HttpClientEngine and hands it to ApiService. Each call builds an ApiRequest with the named argument queryParams and wraps the response in an ApiResult with an explicitly typed BodyProvider<T>. submitStory appends each optional attachment to the multipart form by passing the attachment object whole. The other request classes (PageSearchRequests, ProgramRequests, AudioRequests, EditorRequests, ArticleRequests) follow the same pattern, so they all need the same edits.

The root cause is that ApiService now probably takes a Ktor HttpClient and ApiRequest names its parameter query. I change the constructor type and the import, and switch every named argument to query, without adding an adapter. A shim that turns an HttpClient back into the old engine type would only hide the mismatch, and it would have to be kept in step with the layer below. For BodyProvider, typeInfo<T>() already fixes the type, so I drop the explicit type argument. Where a wrapper response is unwrapped with map { value }, I put the type on ApiResult instead, so the lambda still sees the wrapper type. RecommendationsService needs the same constructor and import edits, and also has to stop using mapBody and requestScorer in favour of map and send.

For attachments, the form builder probably no longer accepts the part object directly. I append each one by its provider and its headers so the filename and content type survive. A null attachment is still skipped, and the remaining parts keep their fixed names attachment1 to attachment3 with a gap, as the existing comment says. Fields that are plain strings, such as email, keep their current appends.

A test should build FormRequests on an HttpClient backed by a mock engine. It should check that getForm and getSubmitStoryForm send GET requests to the expected path with the query parameters in the URL, and that the responses decode to Form and SubmitStoryForm. For submitStory it should check that the body is multipart with only the attachments that were passed, for example attachment1 and attachment3 when attachment2 is null, each carrying its own headers. A similar check on one of the list endpoints should confirm that the unwrapped value comes back.